The two chat call tests in ChatCallTest each repeat the same setup: sign in with coins, create another user, open the chat with them, grab the chat activity and wait for the video toggle to show. The copies have already drifted. One keeps a nullable reference to the toggle and force-unwraps it, the other only waits. The goal is a single shared setup, so that both tests read as the behaviour they check and future chat call tests start from the same ready state.

Right now videoButtonInChatStartsTheCall and tappingACallRecordInTheChatCallsBack both call signIn(coins = 200) and otherUser with a name. They then call Navigator.openChat with the other user's id, take the ChatActivityV2 from next(), and wait until R.id.video_toggle is shown. The first test also captures the view into a nullable var inside the waitUntil lambda and later clicks it through video!!. That is the only real difference between them, and it is incidental. The rest is copy-paste.

I'll pull the setup into a private helper in the test class, openChatWithNewUser(name). It returns the signed-in account, the other account and the chat activity as a Triple. That means importing backend.Account for the return type. I'm choosing a Triple over a small data class because callers destructure it immediately as (me, b, chat), and one helper in one file doesn't justify a named type. Inside the helper I'll call the other user "them". The tests keep calling it b so their bodies stay unchanged. The wait stays the same: findViewById for video_toggle, null-safe, until isShown is true.

Once the helper returns, the toggle is known to be shown. So the first test can look it up again and click it directly, without the captured var and the force-unwrap. The second test never uses the toggle, but waiting for it is still a sound sign that the chat has finished laying out before the call record is sent. Both tests keep asserting what they did before: a CallPhoneActivity starts and hosts a VideoCallFragment, and a tap on the record makes me the caller of the active call with the other user.